Saving a burst frame is broken. The save step takes a scope argument of the wrong type, so it cannot run as an ordinary coroutine block. It also still expects the old per-request data and queue fields, while the rest of burst capture now identifies a burst by a key with an id.

Each frame should be written to the queue's burst directory as id_frameIndex_timestamp.jpg. Frame 0 should also write the id.burst header from that key. The frame is handed to the queue only once its file exists under the final name. That lets the queue clean up and finish a burst reliably.

Today SaveBurstFrame's invoke casts its first argument to ColorSet before building a fresh copy and running it. The burst capture coroutine launches this block with a CoroutineScope, so that cast would fail the moment the block runs. The rest of invokeSuspend is written against an older shape of the data. It reads queue.directory and builds both the .jpg name and the .burst header name from request.baseName, where request is a BurstRequest. It writes bytes through FileUtils.writeBytes and reads the failure with Result.exceptionOrNull. It enqueues a BurstEntry. The capture side now passes a BurstKey that exposes getId(), getTimestamp(), getSize() and getFlag(). The header writer reads three of those values. So the frame saver has to speak the same vocabulary.

The fix is mostly retyping. The scope parameter becomes a CoroutineScope. The request field and constructor parameter become a BurstKey. The directory comes from queue.burstDir. Names use request.getId(), so a frame and its header share a prefix and the queue's cleanup can match them by id. The naming pattern stays as it is: id, underscore, frame index, underscore, timestamp, ".jpg". The header filename is the id with ".burst" appended. The header object is built the same way, kind 14 with the key stored as its value. The header's own write method now turns the key into the three-line text of start time, WxH or "-", and "1" or "0". That keeps the format in one place instead of duplicated in the saver.

For the byte write I want the standard FilesKt.writeBytes rather than a project helper. It does the same thing, and a private helper only adds a layer that may or may not exist where this runs. The failure check needs more care. Result is an inline class, so its member exceptionOrNull is awkward to call from Java. On the boxed side, a failure is simply a Result.Failure instance carrying an exception field. Checking obj2 with instanceof Result.Failure and taking that field says precisely "this is the failure path" without depending on how the compiler exposes the member. The success path leaves a non-Failure value in obj2, so the check yields null there.

The entry handed to the queue becomes a BurstRequest built from the final file, the key, the frame index, the timestamp and the two false flags. The ordering matters and stays unchanged. The .tmp file is written, then renamed to the final name, and a failed rename throws IllegalStateException. Only after all that does enqueue happen. On any throwable the class name is logged, the .jpg is deleted and Boolean.FALSE is returned, so the queue never sees a frame that is not fully on disk.

The edge cases are mostly about frame 0. Only frame 0 writes the header, and it uses the same tmp-then-rename scheme. A failure writing the header therefore falls into the same catch, and that frame is not enqueued either. Non-zero frames must not touch the header at all. I should also confirm that every caller constructing SaveBurstFrame now passes a BurstKey and a BurstQueue that exposes burstDir. The capture coroutine probably is one such caller. The end-of-burst task that closes the window and calls cleanUpBurst relies on the same id, so it should line up.

A test should drive invoke with a real CoroutineScope and a temporary burst directory. For frame 0 it should check that id_0_timestamp.jpg holds the bytes and that id.burst holds the three expected lines, with "-" when the size is null. For a later frame it should check that no header is written. It should also force a write or rename failure and check that the result is false, nothing is enqueued and no final .jpg remains. Finally it should assert that the enqueued request carries the final file, not the .tmp.